The visit repository and its sibling repositories run their queries through short, unclear helpers (`b()` and `c()`), use an in-house `Timestamp` type for dates, and depend on a separate `Query` type and on `Visit2` rows. That makes the data layer hard to read and keeps it apart from the standard SQLDelight and kotlinx-datetime types the rest of the stack is moving to. I want these repositories to use the standard query execution calls and `kotlinx.datetime.Instant` for date parameters, with no change to what each method returns.

Right now `VisitRepository2` calls `.b()` on list-returning queries such as `selectByVisitIds`, `getVisitsForTrialSync`, `getAllVisits`, `getAllHistoryIds` and `getOrderedVisitsByScheduledVisit`, and `.c()` on single-value queries such as `hasPendingSync`, `hasPendingSyncBeforeDate` and `visitExists`. Nothing in their names says what they do. `syncStillOpenSince` takes an `app.core.Timestamp`. The generated `VisitQueries` imports its `Query` from `db.query`, uses `datetime.Timestamp` and `datetime.LocalDate`, and builds `Visit2` rows through `Visit2.VisitAdapters` and `ScheduledVisit2.ScheduledVisitAdapter`.

Once `VisitQueries` builds on `app.cash.sqldelight.Query`, the plain SQLDelight calls are available. `executeAsList()` replaces `b()` and `executeAsOne()` replaces `c()`, so the call sites say what they do. Adding extension shims named `b`/`c` on the new `Query` would compile, but it would keep the unclear names around. Dates move to `kotlinx.datetime.Instant`, so `syncStillOpenSince` takes an `Instant`. The interface it overrides has to change the same way; that still needs a look. The same work is needed in `StudyRepository` and `FactDimensionRepository`. The latter uses a `h_2` type whose meaning is unclear, and it becomes `Instant` as well. The column adapters for the timestamp columns probably need to produce `Instant` now, and every caller that passed a `Timestamp` must pass an `Instant`.

One thing to check is how `c()` behaved compared with `executeAsOne()`. `executeAsOne()` throws if the result set is empty or holds more than one row. For exists-style boolean queries like `hasPendingSync` and `visitExists` there should always be exactly one row. For `getDimensionById` in `StudyRepository`, a missing id would throw, and I should confirm that matches the behaviour today. The chunked lookups keep their `?.flatMap { … }.orEmpty()` wrapping, so an empty or null id list still gives an empty list, and chunk order is unchanged.

Tests should cover several points:
- `isOpen`, `syncStillOpenSince` and `hasKey` return correct true and false values on a real in-memory driver.
- `syncStillOpenSince` compares correctly at the boundary `Instant`.
- The list methods return the same rows and order across chunk boundaries.
- `Instant` values round-trip through the stored timestamp columns without losing precision.